OpportunityEvent has two pairs of accessors. The opportunity list activity and fragment read events through a() and b(), names that say nothing about what they return, while getType() and getOpportunity() already exist. Readers have to check a doc comment to learn which is which. I want one clear set of accessors used throughout.

Right now onEvent in OpportunityV2Activity switches on event.a() to choose between REFRESH and MODIFY. For MODIFY it reads event.b() three times: it returns early when b() is null, it matches the row by getBizOppId, and it puts the new bean into the adapter before calling notifyItemChanged. OpportunityV2Fragment has the same handler. On OpportunityEvent, a() and b() return the same type and opportunity fields that getType() and getOpportunity() return, so they only duplicate those methods under unclear names.

I'll switch both handlers to getType() and getOpportunity() and then delete a() and b() along with their comment. Nothing else changes: the null-payload early return stays, and so does the skip when the opportunity isn't in the loaded pages. Other callers of a() or b() would stop compiling, so I still need to search the project for them. A test should confirm that MODIFY replaces the matching row and leaves the list alone when there is no payload or no match.